The test javadocs across the test suite open with labels such as "Job 13:", "Job 8:" or "Jobs 2 and 3". These numbers point at a numbered list that a reader of the tests cannot see, so they tell nothing. Each comment should describe the tested behaviour in plain words on its own.

In SettingActivityTest, three test comments begin with a job number. settingsShowAndStoreValues and settingsStartAndStopService both say "Job 13:", and hourlyChimeListStoresEachHour says "Job 14:". The rest of each sentence already describes the behaviour well: stored values are shown and saved at once, the switches start or stop NotificationService, and the 24 hour rows store hourly_chime_<hour>. So I only need to drop the prefix and capitalise the word that now starts the sentence. The tests themselves do not change.

The same prefixes appear in SongsTest and AlarmSetActivityTest, so I am handling them together. One case needs more than deleting the label. "Jobs 2 and 3 on a small phone" carried real meaning, because jobs 2 and 3 are adding and editing an alarm. I am rewriting that one to say "when adding or editing" so the meaning stays. Likewise, "Job 2 errors:" can go because the sentence already describes the error cases. Other test files probably carry the same labels, so I should search for "Job " across the tests. Nothing runs differently, so no new test is needed. The existing tests should simply still compile and pass.